Two sets of names no longer match across the code. First, the event classes used to report location results (LifeChildEvent, ELMEvent, DYEvent, BWCEvent and the oil-code event) now take a named argument called locationResultsEnums. Second, the tab helpers now expose setTabLayout and setViewPager, while call sites still use the old names, such as locationResultsEnum and the "_2"-suffixed setters. Those calls no longer compile. The feasting/fun screen and the favorites screen need their calls brought in line with the current names, so the build works again and tabs and location events behave as before.

Right now this fragment posts several events (LifeChildEvent, ELMEvent, DYEvent, BWCEvent, and the one carrying oilCodeResultModel and its commonProblemUrl). Each passes locationResultsEnum = LocationResultsEnums.LOCATION_RESULTS_DATA as a named argument. The tab setup chains TabLayoutHelp.setSelectTab(currentFragmentIndex), then setTabLayout_2(binding?.layoutTab) and setViewPager_2(binding?.viewPager), then applay(...) with the page-change listener. The favorites activity builds SearchTabLayoutHelp the same way. The event parameter has probably been renamed to locationResultsEnums, and the helpers now expose setTabLayout and setViewPager, so these call sites are out of date.

The fix is to rename at the call sites and nothing more. I could add back compatibility aliases on the event classes or the helpers, but that would leave two names for one thing. The "_2" suffix was never clear anyway. Renaming the callers keeps the API consistent. I keep the named-argument style instead of switching to positional arguments, because the earlier parameters are positional and the enum being named makes it clear what LOCATION_RESULTS_DATA means.

The values stay exactly the same. Every event still gets LOCATION_RESULTS_DATA, the same leading arguments and the same locationInfoModel. The tab chain keeps the same binding views, the selected index, and the applay arguments, including the listener that logs click_peripheraldiscount_newpage_waterfall_tab with the tab title. Both binding references can be null, so the new setters need to accept nullable views the way the old ones did. I still need to check that.

Other call sites of these events and helpers also need the same rename. I'll search the whole project for locationResultsEnum = and for setTabLayout_2 and setViewPager_2. The first check is that the project compiles. Beyond that, a test or a manual check should confirm three things: the events still carry LOCATION_RESULTS_DATA, the tab chosen by currentFragmentIndex is selected on open, and switching tabs still fires the dot log with the right tab_title.